The login OTP repository does not build, and the rest of the networking layer cannot build with it. The OTP send request is typed against a response body class that does not match what the login service returns or what the shared success check expects. The success and failure analytics calls go through a logging helper that is not the one used elsewhere. The preferences object passed to the constructor does not fit the type of the field it is stored in. This file should compile and behave like its sibling repositories, with the same OTP flow, events and fresh-user handling.

Today `LoginOtpRepository` stores the injected `prefsUtil` straight into the base-class field, calls `AnalyticsLogger.logEvent` alongside `Analytics.logEvent` on OTP success and failure, and types the blocking `postApiDetails(...).execute()` result as `Response<ResponseBody2>`. The names `ResponseBody2` and `AnalyticsLogger` are unclear and do not line up with the rest of the code. `CreditReportRepository3` already handles `Response<ResponseBody>` from okhttp3 and passes it to `isResponseSuccess`, so that is probably the type the service and the helper really use. The base field `prefsUtil` is probably declared as `UserSessionManager`, while the constructor still takes a `PrefsUtil`.

I'll follow what `AuthRepository` and `CreditReportRepository3` are doing and cast `prefsUtil` to `UserSessionManager` in the constructor. I won't change the constructor signature, because that would ripple into every place that builds this repository. The catch is that the cast fails at runtime if the injected object is not really a `UserSessionManager`, so I still need to check what the DI setup provides. I'll import `okhttp3.ResponseBody` and type the response with it. I'll route the secondary event logging through `ErrorReporter.logEvent`, keeping the same event names and arguments. Nothing else in the flow changes: success still clears the fresh-user flag, errors still become `BaseInfo` through `getBaseInfoOnError`, and a null body is still decrypted as an empty string.

Other repositories need the same treatment, and `BaseRepository` needs to drop its clashing okhttp3 `Response` import so that the `retrofit2.Response` name doesn't collide. A test should mock the login service with a successful `Response<ResponseBody>` and assert that fresh-user is set to false and that a `BaseInfo` is posted. It should also check that a failing call produces `BaseInfo` from the error path, and that a null body is handled without a crash.